The basketball match header view still binds to the old standalone header view model. Its observable names and click handler no longer match the view model that the header fragment exposes, which the other header view and the analysis activity now use. I want this view to bind to the fragment's view model as well. It should show the same team info and state updates, and a tap on it should toggle following the match, so every header surface shares one source of truth.

Right now `MatchHeaderView` imports `HeaderViewModel` from the `viewmodel` package and observes its `teamInfo` and `modelChange` properties with `teamNamesObserver` and `stateObserver`. On detach it removes the same observers, and on click its `HeaderClickListener` calls `onAnimateClick()`. `HeaderView` and `BaseLqFenXi` are moving to `HeaderFragment.ViewModel`, which offers `observeHeaderModel()` for the header model, `getHeader()` for `HeaderModelChange`, and `toggleFollow()`. This view has to move too, or it ends up bound to a different object with a different API.

I'll import `HeaderFragment.ViewModel` under the alias `HeaderViewModel`, and `HeaderModel` under the alias `HeaderTeamInfo`. That keeps the attach and detach signatures, the listener class and the observer declarations as they are. I prefer this to renaming the types everywhere in the file, which would mean more churn for no change in behaviour. The aliasing only works if the fields that `teamNamesObserver` reads exist on `HeaderModel` under the same names, so I still need to check that.

Detaching has to reach the same LiveData instances that attaching registered on. The new accessors are methods that forward to a delegate. I'll confirm they return a stable instance rather than a fresh one on each call; otherwise `removeObserver` would silently leak. I also need to confirm that `toggleFollow()` is really what this header's tap should do, since the old handler had an animation-oriented name. A test should check two things: attach receives both header-model and change updates, and detach stops them. After re-attaching to a second view model, a click calls `toggleFollow()` on the latest one only.